Nothing currently checks that an EventSynchronizer with no timeout stops waiting when the handlers for its posted event fail. If that breaks, go() can hang forever. We need coverage proving it fails with NoReplyEvtXcp instead of blocking.

The existing synchronizer tests cover replies and timeouts, such as the case where getReplyEvent() comes back null. None covers a handler that throws while the synchronizer has been told to wait indefinitely. With setTimeout(-1), which probably means no time limit, a failed handler leaves nothing to wake the waiter unless the core reports the failure back to it. That path needs pinning down. I am adding only a test, because I expect the current code already handles this. If the test shows it does not, production code will need a look.

In the test I take the loaded core and the LogMod module. I register a Recorder handler for ReplyEvt through its "fail" method, with the same value 17 that I later pass to go(). I post a ReplyEvt, expect a RequestEvt that will never arrive, and assert that go() throws NoReplyEvtXcp. The test gets a JUnit timeout so a regression shows up as a failure rather than a stalled build.